The line-item focus listener still reaches the price section through the binding's old `priceLayout` name. The rest of the screen now uses `priceInclude`. The listener should use the same binding field so it keeps building and working with the renamed price include.

Today `LineItemFocusListener` takes `fragment.binding` and reads `binding.priceLayout` to get the `ItemPriceIncludeBinding` and its `priceInput`. Per the comment, it acts only while the price field holds focus, whatever `hasFocus` says. It then reads `currentBinding.priceLayout` a second time, from `fragment.binding`, before touching `priceInput` again. The fragment and adapter refer to the same include as `priceInclude`, and its children are moving to `decreaseButton`, `increaseButton` and `quantityEditText`. So `priceLayout` is probably a stale name that no longer matches the generated binding.

I'll rename both reads to `priceInclude` and leave `priceInput`, the null checks and the focus logic unchanged. I won't add an alias field on the binding, because the other callers already use `priceInclude` and an alias would keep two names alive. I still need to check that `LineItemBindingBase` exposes `priceInclude` and that `ItemPriceIncludeBinding` still has `priceInput`. A test should show that a focus change on `quantityEditText` still reaches the price input through the new field.